The reward popup, like other dialogs, sizes and places things with the opaque accessors `H0()` and `V0()`. Readers can't tell that these mean the dialog's height and width. The popup's layout code should use the standard, readable size accessors instead, with no change in behaviour.

In `RewardPopup`, the `startPoint` field is built from `this.H0() - 40.0F`. Each reward icon is centred with `setPosition(this.V0() / 2.0F, this.H0() / 2.0F, 1)`. From that centring use, `H0` and `V0` are probably height and width, but the names hide it. The same cleanup is going on in `ShopScreen`, where `V0`/`H0` become `getWidth`/`getHeight`. In `FenreDorScreen`, `W0`, `Y0`, `Q1` and `q0` become `getX`, `getY`, `setTouchable` and `addAction`. I'm keeping this file consistent with those. The choice is to call `getWidth()` and `getHeight()` directly rather than keep the short aliases.

The risk is equivalence. I still need to check that `H0`/`V0` on `BaseDialog` just return height and width with no extra offset. That matters most for the field initializer, because it runs during construction, before the dialog may have a final size. It reads the same value either way, so behaviour shouldn't change. A test could pin down that `startPoint.y` and the icon's centre equal the values computed before the rename.